The ActivityMainTest test class spells out some types by their full package path at the point of use: `java.util.Arrays.asList` is written out in several assertions and wait conditions, and `android.os.Process.myUserHandle()` appears inline when a storage volume is built. The rest of the file brings its types in through imports, so these spots are inconsistent and noisy to read. The wanted outcome is for these references to use short names through ordinary imports, in line with the rest of the file, with no change in test behaviour.

The test file already imports most of what it uses: `HashSet`, `ArrayList`, `Callable`, `Environment`, `StorageManager` and others. `Arrays` and `Process` are the exceptions. They are written as `java.util.Arrays.asList(...)` inside the `waitUntil` callable that checks titles, and in the two `assertEquals` calls that compare against `runQueue(operations)`. `Process` is written as `android.os.Process.myUserHandle()` when the `StorageVolume` for "card" is created. These work fine but clash with the import style used elsewhere and make long lines even longer.

The fix is to add `import java.util.Arrays;` next to the other `java.util` imports and `import android.os.Process;` next to the other `android.os` imports, then shorten each call site. The other option is to leave the fully qualified names. That would only make sense if the short name clashed with something, and I need to check for that. `java.lang.Process` exists and `java.lang` is imported implicitly, so a single-type import of `android.os.Process` shadows it for the whole file. That is fine only if nothing in this class means `java.lang.Process`. I probably expect no such use in a Robolectric activity test, but I'll search the file for other bare `Process` references before relying on that. `Arrays` has no similar clash among the existing imports.

Import placement should keep the alphabetical order already there. `android.os.Process` goes between `android.os.Environment` and `android.os.storage.StorageManager`. `java.util.Arrays` goes between `ArrayList` and `HashSet`. I also want to catch every fully qualified use of these two types, so the file doesn't end up half converted. I'll grep for `java.util.Arrays` and `android.os.Process` across the class.

Behaviour doesn't change, so no new test is needed. The existing tests are the check: the class has to compile, and the queue and title assertions in the move/nest scenario, along with the card storage scenario, should pass exactly as before.